The window-flag helper in the video player screen is hard to read. Its parameters are named `i` and `z`, and it is called with the bare number 67108864. A reader has to look up which flag is being cleared. Both should be self-explanatory, and the image viewer screen should read the same way.

Right now `setWindowFlag(int i, boolean z)` ORs `i` into the window's layout flags when `z` is true and clears those bits with `&= ~i` otherwise, then writes the attributes back. `transparentStatusAndNavigation` calls it with 67108864 and false, which clears the translucent-status flag before setting a transparent status bar colour. The behaviour is fine. Only the names are opaque, so I rename the parameters to `flag` and `on` and pass `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` instead of the literal. That constant is 0x04000000, the same as 67108864, so nothing changes at runtime.

The image viewer activity has the same helper and the same literal call, so I rename it there too. Its comment about `i ^ -1` also needs updating to say `flag`. That file needs a `WindowManager` import in place of the fully qualified type. A test, if any, only needs to confirm that the translucent-status bit is still cleared and other flags are left alone.